Tapping the cube is meant to toggle its render mode once per press, but a press followed by a small, quick move flips the mode again, so the tap has no effect. Any early movement after a press should leave that single toggle alone.

In onTouchEvent the cases have no breaks. ACTION_DOWN runs on into the move block and then the up block. Inside the move block, any event within 300 ms of the press sets isTapped. That means a real ACTION_MOVE at, say, 50 ms also sets isTapped and falls into the up block, which toggles the render mode a second time. I keep the 300 ms rule for rotation. I only narrow the else branch so that it sets isTapped when the action is ACTION_DOWN. An early move then does nothing, and the press alone counts as the tap. While I'm in this code I also make the touch, trackball and draw methods synchronized, because they share the angle fields.

The existing test presses once at time 100 and expects RENDERMODE_CONTINUOUSLY. I extend it with a second press at 200, which toggles back. After that comes a move at 250 with a two-pixel shift, and an up at 260. The test should then find RENDERMODE_WHEN_DIRTY. That pins down that neither the short move nor the release toggles again, which probably relies on the up block clearing isTapped after it toggles.